The topic block-user list fragment does not compile against the real libraries. Its imports point at packages and names that do not exist in the build. These are a `NetContract$Presenter` import, a `GlideRequestOptions` class under an unknown package, refresh-layout and load-more types under short bare packages, and a `Subscribe` annotation from an `annotations` package. The fragment should reference the actual Glide, SmartRefreshLayout and greenrobot EventBus types, and the nested presenter interface. The code should then build and behave as before. Several other screens have the same problem and are being fixed alongside it.

Right now the fragment imports `NetContract$Presenter` as a top-level type and declares its `presenter` field with that name. In Java source, a nested interface is reached through its outer type, so the proper form is importing `NetContract` and writing `NetContract.Presenter`. The `$` form is probably only how the class file is named on disk. The other imports have a similar problem. `imaging.GlideRequestOptions`, `refresh.RefreshLayout`, `loadmore.OnLoadMoreListener` and `annotations.Subscribe` sit in packages that do not match the libraries the project actually uses. The same kind of type lives under different made-up packages in each sibling file, such as `glide.`, `imageoptions.` and `imageload.`. That suggests they are placeholders rather than real wrappers.

The fix is to point each one at its library home. Those are `com.bumptech.glide.request.RequestOptions`, `com.scwang.smartrefresh.layout.api.RefreshLayout`, `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and `org.greenrobot.eventbus.Subscribe`. I could instead introduce thin wrapper classes with those short names. However, that adds indirection nobody needs, and it would diverge from the other activities being corrected the same way.

Inside the adapter, `imageOptions` and the per-row level-icon `options` become `RequestOptions`. Both chains call `.build()` after `.error(...)` or `.diskCacheStrategy(...)`. I'm not certain `RequestOptions` has a `build()` method, so that needs a look. It may have to go, or a project helper may supply it. The avatar chain also chains `.transform(new CircleCropTransform())` off the result, and that must keep working. The fallback to `R.mipmap.ic_level_0` and `DiskCacheStrategy.NONE` for level icons stay as they are.

The `@Subscribe` handlers must keep their signatures so EventBus still finds them. I also need to confirm that the fragment registers with the greenrobot `EventBus`, because handlers annotated from one library are not picked up by another bus. The load-more listener's callback signature should match SmartRefreshLayout's `onLoadMore(RefreshLayout)`. The main test is that the module compiles. Beyond that, the fragment should load the first page, page further on load-more, and render avatars and level icons with their placeholder and error drawables.